Dragging a finger across the game view is broken. Move events that arrive close together are forwarded, while moves after a pause are dropped, which is the reverse of a throttle. Each forwarded move also freezes the UI thread. Moves should be rate-limited so that at most one reaches the engine per 32 ms window, without blocking the UI thread. Down and up events must still always be sent.

Today onTouchEvent forwards an ACTION_MOVE only when mCurrentTouchTime minus mLastTouchTime is under 32 ms. It then calls Thread.sleep(32) on the UI thread. mLastTouchTime is updated after every event, forwarded or not. So a slow drag never reaches AirportManiaHDLib.processTouchEvent, and a fast one stalls input handling. The intent was clearly a throttle, but the comparison is inverted, and the sleep was a crude way to space the moves out.

I will flip the test to >= 32 and remove the sleep. A dropped move returns true right away, before mLastTouchTime is updated, so the 32 ms window is measured from the last forwarded event. Otherwise a steady stream of close moves would keep resetting the clock and starve the engine. Down and up events still always update the timestamp and are always forwarded. The tests need matching changes. The basic touch test has to backdate mLastTouchTime by 32 ms, and a throttling test should show that a move inside the window is dropped and a later one, timed from the last forwarded event, gets through.